The parameter names in ShareHelp's WeChat mini-program and QQ/Qzone share methods are wrong for what they hold. A Bitmap thumbnail is called smallIMgUrl. The share link is called courseUrl, though these methods share any link, not only courses. The Qzone image path is called imgLockUrl, and the private Qzone helper is spelled doqQQZoneShare. Anyone reading or calling these methods can be misled about what to pass. I want the names to describe their values, with no change to share behaviour, public method names or argument order.

ShareHelp has overloads of wxShareToMiniProgramFriends and wxShareToMiniProgramMoments. One pair takes a String thumbnail URL and the other takes a Bitmap. The Bitmap pair passes its argument to wxShareToMiniProgramBitmap. That method rejects an empty path, and if the bitmap is null it falls back to the app icon; otherwise it compresses the bitmap into msg.thumbData. In every one of these Bitmap methods the parameter is still called smallIMgUrl, even though it holds a decoded image and not a URL. I'll rename it thumbBitmap. That name matches the field it ends up in and keeps it apart from the URL overloads.

On the QQ side, qqShare, qqZoneShare, doQQShare and the Qzone helper all call the link parameter courseUrl, but its value goes into the bundle under the "targetUrl" key. Renaming it targetUrl makes the parameter match the key it fills. The private helper is spelled doqQQZoneShare, which has a stray lowercase q and doesn't match doQQShare next to it. I'll rename it doQQZoneShare and update both callers, qqZoneShareImg and qqZoneShare. I'll also fix the comment in publishToQzone that names the old helper. That comment exists to contrast the "imageLocalUrl" key with the "imageUrl" key, so it has to name the right method. publishToQzone itself calls its image parameter imgLockUrl, which reads like a typo. I'll rename it imageLocalUrl, which matches both the bundle key it is stored under and the parameter name qqZoneShare already uses.

I could also rename the public methods or reorder their parameters, but I won't. The public names are what other classes call, and Java callers bind by position, not by parameter name. So renaming parameters and a private method can't break anything outside this class. Changing public signatures would mean touching every call site for no real gain. The only call sites I have to update are the two inside this class that use the private helper.

Behaviour must stay exactly as it is, and there are some edge cases worth keeping in mind. The null-bitmap fallback to R.mipmap.icon_app_logo, the compression value of 32 passed to bmpToByteArray, and the friend flag choosing WXSceneSession or WXSceneTimeline all stay as they are. publishToQzone still creates mTencent before it returns silently on a null image, and the documented comments describe that order. I'm not fixing it here, because this task is only about naming. The doc comment on wxShareToMiniProgramBitmap about when the path is checked still holds as written.

The same kind of cleanup goes into the adapters at the same time. getEntity's color parameter actually holds an icon resource and becomes iconRes. IsReview becomes isReview. In the after-sales adapter, btn_mall_order_delete becomes btn_mall_order_after_sales_list. Those changes live in their own files. In this file I only need to check that no leftover reference to smallIMgUrl, courseUrl, imgLockUrl or doqQQZoneShare remains, since any stray one in code would fail to compile.

For testing, the class compiling after the private rename already confirms the internal call sites are updated. A useful check is to capture the Bundle passed to shareToQQ and shareToQzone and assert the "title", "summary", "targetUrl" and "req_type" values are unchanged for a given input. For the WeChat path, a test can check that a null bitmap still produces the app-icon thumbData, and that an empty path still shows the toast and sends nothing.